Adding an ovulation test from the daily log does not work. When I tap the add button, take a photo and confirm with Done, nothing is saved for the day, and no new entry shows up in the list. This happens most clearly on a day that has nothing stored yet. A new test should be created at the moment of adding, dated to the day being edited and set to the present time, and it should start with the "close" result. After saving, the day's entry in the daily log should show the test.

The add button starts ObtainOvulationTestActivity with an int extra of -1, and each row's photo area starts OvyOvulationPhotoActivity with the row's index. Both use the key "whichOvuTest". When the result comes back, the activity reads whichOvuTest. Any value other than -1 indexes currentDay's ovulationTests and falls back to selectedTest. For -1, though, it simply keeps selectedTest. On a fresh add nothing has been selected, so there is no test to attach the image to, and the add is silently lost. The loading coroutine makes this worse: it assigns currentDay = day straight from the repository filter. On a day with no stored data that lookup yields null, so the screen forgets which date it is editing.

I will give the -1 case a real object. A small helper, newTest(), builds an OvulationTestModel with an empty image, OvulationTest.CLOSE's identifier, and a timestamp from OvulationTestModel.formatTimestamp applied to currentDay's date combined with LocalTime.now(). Keeping the old fallback would only work if something elsewhere pre-created a selected test, and nothing in the add click does that. newTest() dereferences currentDay with !!, so the load must keep the existing day when the repository has nothing. It will now assign day ?: currentDay.

The photo screen is started with "whichOvuTest", while its answer is read back under that same name. The screen probably expects a different outgoing key. The new test answers with whichOvuTest taken from the launch intent's "ovulationTestSelected". So I will rename the outgoing extra to "ovulationTestSelected" in both launch sites and leave the result key alone. The photo activity's own reading of the extra still needs a look.

The Day mapping in DateUtils is also being reordered to the Day constructor's positional order. That matters because the saved ovulation tests must reach the right field on the way back. A Robolectric test should pin the whole path. It should open the entry, tap add, answer the photo screen with an image file and the echoed index, then press Done. It should then assert that the server day's first ovulation test has result "close", and that the reopened log shows the ovulation label for that day.